Several data-binding classes refer to their layouts through an `R$layout` import, for example `TransportListItemLayoutBinding` in the transportation module, plus bindings in commonui, auto and poi. That form does not match how the modules' R classes are normally referenced in Java source, so these classes do not build cleanly. The bindings should refer to their layouts the standard way, so the modules compile and `inflate`/`bind` keep working against the same layouts as before.

`TransportListItemLayoutBinding` imports `com.huawei.maps.transportation.R$layout` and uses `R$layout.transport_list_item_layout` in three places. The first `inflate` overload passes the caller's root and attachToRoot to `inflateInternal`. The second `inflate` passes null and false. `bind` passes the view and casts the result. The `$` form is unclear in source. Java names a nested resource class as `R.layout`, and a literal `R$layout` import is probably not resolved against the module's generated R, so the file does not compile as it stands.

The least intrusive fix is to import `com.huawei.maps.transportation.R` and qualify each reference as `R.layout.transport_list_item_layout`. I could instead import the nested class `R.layout` directly and write `layout.transport_list_item_layout`. But a bare `layout` identifier reads poorly, and importing `R` matches what I'm doing in the other modules' bindings: `ToastLayoutBinding` in commonui, the auto-module bindings such as `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding`, and `FragmentPoiReportHeadBinding` in poi. Arguments, casts and control flow stay exactly the same. Only the way the layout ID is named changes.

Each binding must import the R of the module that actually owns its layout: transportation, commonui, auto or poi. Other bindings may still carry similar `R$`-style imports, possibly for other resource types, and those still need a look. A test should confirm the modules compile. It should also confirm that `inflate` with and without a root returns a binding for `transport_list_item_layout`, and that `bind` on a view inflated from that layout casts successfully.